The question-navigation binding does not line up with the generated binding that extends it. Its included header, toolbar and empty-state layouts are typed against binding classes from a separate `commonbinding` package. The test-instruction screen's binding hands the base instances of `app.databinding7` types and reads include fields the base never declares, so the screen cannot build. The base's include types need to match what the subclass actually supplies, so the layout compiles and each include is wired to its own view.

Right now `QuestionNavBinding` imports `EmptyStateBinding`, `HeaderBinding` and `ToolbarBinding` from `commonbinding`, and types `headerLyt` and `toolbarLyt` with the latter two. `TestInstructionBinding` instead passes objects cast to types from `app.databinding7`, so the super call's argument types don't match. It also calls `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll` on `headerBinding`, `toolbarBinding`, `innerBinding` and `emptyStateBinding`, none of which the base declares. The base's public names are `headerLyt`, `toolbarLyt`, `testResultInProgressLyt` and `emptyLyt`.

I'll keep the base as the reference and retype it to what the subclass builds from its bindings array. Slot 3 becomes `headerLyt` as `EmptyStateBaseBinding`, slot 2 becomes `toolbarLyt` as `LinearButtonBinding`, and `EmptyStateBinding` comes from `app.databinding7`. The subclass then uses the base field names instead of its own. The other approach, renaming the base fields to match the subclass, would probably break callers that read `headerLyt` and the rest. The constructor's parameter order must stay exactly as it is. The class comment already warns that swapping same-typed arguments, such as `secButton` and `priButton` or `rvNumber` and `rvSection`, compiles but wires the wrong view. `ResultSummaryBaseBinding` isn't touched here, though its import still needs a look. Other users of the `commonbinding` types probably need the same retyping. A test should inflate the screen and check that `headerLyt`, `toolbarLyt` and `emptyLyt` are the bindings for slots 3, 2 and 1, and that both buttons and both lists point at their intended ids.